TagList's serializer wiring goes through opaque helpers: the tags list is built with an unclear `al.d_2` wrapper, and a missing field is reported through `com.bumptech.glide.d_2.O1`. Both should use kotlinx.serialization's own list serializer and missing-field error, so the DTO is readable and consistent with the other DTOs.

At present TagList has one required field, tags. Its `$childSerializers` entry 0 is `new al.d_2(SuggestionsItemSerializer.INSTANCE, 0)`. What that class does, and what its second argument means, is unclear. The constructor checks bit 0 of the seen mask. When the bit is clear, it calls `com.bumptech.glide.d_2.O1(i, 1, GetSuggestionsResponseSerializer.descriptor)`. That is an image-loading package handling a serialization error, which makes no sense here. My guess is that both calls stand for the list serializer and the missing-field exception.

I will replace them with `ArrayListSerializer(SuggestionsItemSerializer.INSTANCE)` and `PluginExceptionsKt.throwMissingFieldException(i, 1, GetSuggestionsResponseSerializer.INSTANCE.getDescriptor())`. The ArrayListSerializer import goes in. The descriptor is now read from `INSTANCE`, so I need to check that GetSuggestionsResponseSerializer exposes one. The `throw null` stays as a backstop after the throwing call, and the mask check stays as it is. Entry 0 must still line up with tags. A test should decode a JSON list of suggestion items into tags. It should also confirm that missing tags raises a missing-field exception.